The flash-mode switch in CameraController matches on bare numbers 0, 1 and 2, so a reader has to lean on a nearby comment to know which number means off, auto or on. A debug log call also carries a needless (Object) cast. Both should read plainly, and behaviour should stay the same.

Today the switch on flashMode uses literal cases: 1 maps to FLASH_MODE_AUTO, 2 to FLASH_MODE_ON, 0 to FLASH_MODE_OFF, and any other value leaves the current mode as it is. The numbers only make sense because of the "0 = off, 1 = auto, 2 = on" comment. CameraFragment probably already defines FLASH_AUTO, FLASH_ON and FLASH_OFF for those states. Matching on them ties the controller to the same names the caller uses. I need to confirm those constants are compile-time ints holding 1, 2 and 0. Otherwise they can't serve as case labels, or the mapping would quietly shift. The fall-through for unknown values stays as it is.

The bitmap size log wraps its string in an (Object) cast. Other files drop the same cast from DebugLog.debug calls. I should check that DebugLog has no String overload that behaves differently, so the output stays the same. A test should set each flash value and one out-of-range value, and check the resulting Camera.Parameters flash mode.